Every lookup through the adapter's view holder returns a plain view, so each item binding has to cast the result to the widget type it expects. This clutters the binding code and is easy to get wrong. Lookups should hand back the expected widget type directly, without casts at call sites.

In AssistDB.convert I fetch the image view and the progress bar through baseViewHolder.find and cast each result by hand to ImageView and ProgressBar. The casts are there probably because find returns a bare View. The cleaner fix is to make find in BaseViewHolder generic over the view type, so the compiler infers the target from the assignment. I prefer that to per-widget helpers like a findImageView, which would multiply for every widget type. Once find is generic, the casts here are redundant and I drop them. The binding logic stays the same: the name text, the image load and the progress value computed from video_position and video_duration.

A mismatched id still fails at runtime with a ClassCastException at the assignment, as it does now, so behaviour doesn't change. Other adapters that call find probably still compile with their casts, but they need a look so they can be cleaned up the same way. A test should confirm that the item still shows its name, its image and the expected progress, for example progress 25 for position 30000 of 120000, and a full bar when the duration is zero.